Unpacking a media id breaks for some valid inputs. A burn id packed without height and width gets mis-parsed: the bytes that follow are read as dimensions. A random factor stored as a short string of nonzero length is silently dropped. Both shapes should unpack correctly.

When the flag byte is 0xc3, mediaId is marked as burn and two more bytes are always read as height and width. A shorter burn id carries no dimensions, so those reads consume whatever follows, probably the random-factor header. I'll gate the dimension reads on count > 3, where count probably holds the number of packed elements. I'll also only call setHeight and setWidth when dimensions were really present, so a short burn id leaves them unset rather than set to zero. The non-burn path stays as it is.

For the random factor, the check accepts 0xda, 0xdb and exactly 0xa0. Exact 0xa0 matches only an empty short string, so any short string of length 1 to 31 is skipped. Masking the header with 0xe0 and comparing to 0xa0 accepts the whole 0xa0–0xbf range. I still need to confirm that readRaw decodes the length from those header bytes.

Tests should cover a burn id with and without dimensions, and random factors under 0xa0, a mid-range short-string header, 0xbf, 0xda and 0xdb.